The sixth resume PDF layout no longer builds. The shared font sizes, section-heading strings and layout helpers it relies on have been consolidated under new names, and the other resume writers already use them. This writer still calls the old names, so the project fails to compile. Please bring it in line with the shared helpers so it builds again. The generated resume should look the same as before: same headings, same subtitle separators, same blank subtitles when both parts are empty, and the same page-height rules in single-page and multi-page mode.

This writer builds a two-column table. The side cell holds the photo or logo, an "about" block, the address, place of birth, languages, interests, references, achievements and hobbies. The main cell holds the summary, education, work history and projects. Each heading comes from a StringResources accessor with the getResumeX naming. The description size comes from FontSizes.descriptionSize. Subtitles join two fields, such as school and city, company and period, or client and period, using the string returned by PdfLayoutHelper.getAppDirectory. Page height comes from PdfLayoutHelper.getPageHeight when multi-page mode is on and the table is shorter than A4.

The build breaks because the shared classes were renamed. Judging by the sibling writers, the heading accessors now follow a getXTitle pattern, for example getSummaryTitle, getLanguagesTitle and getPersonalDetailsTitle. FontSizes exposes nameSize, descSize, titleSize, subtitleSize and professionSize. The layout helper that other generators import is PdfTaskLauncher. Nothing in this file's logic is wrong. It only points at names that no longer exist.

I'll switch the references and keep the logic as it is. I could add local wrappers or aliases that keep the old names, but that would leave this writer as the only one speaking a different vocabulary, and the next rename would break it again. Using the same accessors as the other generators keeps the headings consistent across layouts. The separator helper has an unclear name, getAppDirectory, but the comments here and its use make clear it returns the separator between the two subtitle parts. I'll keep calling it that way on PdfTaskLauncher and leave it alone.

A few headings don't map one-to-one. Achievements moves to getAwardsTitle and place of birth to getPlaceOfBirthTitle. Hobbies is the awkward one. The consolidated set probably has no separate hobbies title, so I'll point it at getInterestsTitle. That means a resume with both interests and hobbies will print the same heading twice. That needs a look, and it may call for adding a hobbies title to StringResources rather than accepting the duplicate.

The edge cases sit in the subtitle blanking and the emptiness checks. Blanking compares the joined subtitle to the separator alone. It only works if the same helper is used to build the string and to compare it, so I'll change both sides together in education, work and projects. If only one part is empty, the separator still shows, and that stays so. Languages and interests are checked trimmed, while references, achievements and hobbies are checked untrimmed, as the comment says. I'm not touching those conditions. The page-height rule in multi-page mode keeps the same A4 cap, and only its fallback helper changes name. Other files in the set also move the R import and the dimens package, so this file's imports need checking against those moves as well.

For tests, compiling is the first gate. Beyond that, I'd generate a resume with every section filled and compare the heading text with the resources. I'd check that the description font uses the new base size plus two. For each of the three lists, I'd cover an entry with both subtitle parts empty, which should print no subtitle, and one with a single part empty, which should still show the separator. I'd also pin the page height for a short table and a tall table in multi-page mode, and confirm the height equals the table height when multi-page mode is off.